On the remaining-loans screen, if I choose the LPR rate on the combined-loan tab, switch to the first tab, then come back and calculate, the result is computed at the base rate rather than the LPR rate on screen. The rate actually used should match the one displayed, because otherwise the repayment figures are silently wrong.

When the combined tab is selected, the activity's tab handler clears the inputs (add point, provident-fund amount and year) and unconditionally sets `ratio` from the stored `cur_base_rate_price`, defaulting to "4.5". `isLpr` is probably left untouched by this path, so an earlier LPR choice still looks active and the rate field presumably still shows the LPR value. But `ratio`, which is what gets sent to the result screen, has been overwritten with the base rate. The narrowest fix is to reset `ratio` only when `!isLpr`. That keeps base-rate behaviour identical and lets an existing LPR choice survive the round trip. I'd rather not rework the general tab reset, since the other tabs may rely on it.

The regression test should reproduce the exact sequence: open tab3, click `ratio1`, go to tab1, return to tab3, fill in the commercial and provident-fund amounts and years, then press "开始计算". It should then assert that the "ratio" extra on the next started activity equals the parsed text of `one_view_ratio` inside the combined view. The assertion ties the sent rate to what the user sees, not to a hard-coded number.